Every activity test that talks to the fake backend repeats the same setup. It starts an ApiServer, then writes its URL into the "environment" preferences under "api.address". It also hand-rolls its own sleep-and-idle loop to wait for a reply on the main looper, and the bounds differ from test to test. This duplication should be gathered into one shared test helper so the wiring and waiting stay consistent and tests stay short.

Today RedPacketOpenActivityTest's setUp starts an ApiServer on port 0 and writes server.getUrl() into the "environment" SharedPreferences under "api.address". The sibling tests do exactly the same. To wait for the reply, each test runs a loop: sleep 20 ms, then idle the main looper. The loop stops on a condition or after a fixed count: 100 here and in ShareActivityTest and GiftActiveActivityTest, 50 in RedPacketSubmitActivityTest, 25 in CollectAllCardActivityTest's runLooper. The copies drift, and each test has to import Context just for this plumbing.

I'll add a TestBackend helper in com.cytavel.backend. Its serve starts the server and points the setting at it. Its await loops sleep plus idleFor with a step until a condition holds, and run does a fixed number of steps. Here, setUp becomes serve(new ApiServer()). The open-packet loop becomes an await that waits until the last scheduled task time is at least 1000 ms past now. The condition is the same as before, just negated. The default cap becomes 250 iterations instead of 100, which gives slow replies more slack. With stepMs 0, idleFor(Duration.ofMillis(0)) should behave like the old idle(), though that needs a look. The Context import goes away. Each test should still fail if the awaited state never comes, and callers that assert afterwards already cover that.